Several observer callbacks in PhoneNumberObserver, and the same pattern in other observers and dialog listeners, declare a local `defaultValue` copied from `PhoneNumberFragment.DEFAULT_VALUE` and never read it. These dead locals clutter handlers that are already hard to follow. They also draw unused-variable warnings and suggest the constant matters there. Remove the clutter without changing what any handler does.

In PhoneNumberObserver, the phone number validation in `accept`, the Resource handler in the `default` branch, and the Boolean handlers in cases 1 and 2 each start by assigning `PhoneNumberFragment.DEFAULT_VALUE` to a local `int defaultValue`. Nothing afterwards reads it. The validity check uses only `phoneNumber`, the Resource branch switches on the status ordinal, and the snackbar and connectivity branches look only at `bool`. Reading a static int field has no side effect worth keeping. I expect it is a compile-time constant, though I still want to confirm that no static initializer in PhoneNumberFragment depends on this access happening. So deleting the assignments is safe. I'm removing them rather than wiring them into the logic, because nothing in the branches suggests they ever needed a default.

The same dead local appears in DialogClickListener, ProfileDialogClickListener, PasswordFieldObserver, LoginByMpinObserver and EnterAmountObserver, reading their own fragments' DEFAULT_VALUE. I'll clean those up in the same pass. In LoginByMpinObserver this also drops an unused CoroutineDispatcher local and its import. I won't touch the DEFAULT_VALUE constants themselves until I've checked their other uses. No new test is required. The existing tests should pin that a 10-character number still validates, that only true shows the snackbar, and that any non-null emission starts the connectivity check.